The booking-time picker's result code is written as a bare 1000 in several screens that launch it and check its result, and similar literals exist elsewhere. This makes it easy for callers and picker to drift apart. Each screen should refer to one shared, named value owned by the picker.

Right now RoomServiceInfoAct2 starts BespeakTimeActivity with request code 1000, and in onActivityResult it only continues to reservation when resultCode equals 1000. The match is on the result code, not the request code. PhysiotherapyInfoActivity and MassagistInfoActivity repeat the same literal, and ReservationParlourActivity does the same with 1020 for ServerChooseActivity. Nothing ties these numbers to what the picker actually returns, so a change on either side quietly breaks booking. I'll refer to a RESULT_CODE constant that BespeakTimeActivity owns. It probably needs to be a compile-time static final int, since MassagistInfoActivity uses it as a switch case label. I need to check how that constant is declared, and whether the picker's own setResult call uses it.

Behaviour must stay the same. The value is still 1000, so a cancelled picker, or any other result, still leaves the screen with nothing booked. The comments that mention 1000 stay accurate. I'll make the same change in the sibling screens. This includes ServerChooseActivity.RESULT_CODE and replacing location type 161 with BDLocation.TypeNetWorkLocation. A test should check that returning from the picker with its result code still reads DATE and CLOCK and moves on, and that a cancel does nothing.